In ArrayMathUtils6, the reverse, reverse2, reverse3 and reverse4 methods each build and reverse a second StringBuilder whose result is thrown away. The doc comment even admits this. That work is wasted and confuses readers, so each method should do only the single reversal it returns.

Each of the four reverse methods computes someVar with new StringBuilder(text).reverse().toString(), which is the value returned. After that it makes a second builder sb from the same text, reverses it, and calls toString without using the result. That second builder has no effect on the return value. It only repeats the allocation and the reversal, and the Javadoc has to explain that the result is discarded. I'm taking the dead lines out of all four methods and trimming the comment so it describes only what happens.

Behaviour for callers stays the same. Surrogate pairs still keep their order because someVar is computed exactly as before. A null text still throws NullPointerException, now from the first constructor, which was already the one that threw. I'm keeping someVar and the four near-duplicate methods because merging them is a separate change. A test should check that a non-BMP string reverses intact and that null throws NullPointerException, for each variant.